When opening the playback range picker for Archive or Export from the single-channel screen, the starting instant is read straight off a stored view-model value. That value can be stale or unset. The picker should open at a start time that reflects the current playback state each time it launches.

Right now both the Archive and Export branches in SingleChannelActivity build an Intent for PlaybackRangePickerActivity. Each one passes mViewModel.playbackRangePickerStartTime as the "instant" extra, which reads a property held on the view model. That is only correct if something keeps the property up to date. It probably is not refreshed when the playback position moves, so the picker can open at an old or default time. I want the view model to work out the instant when it is asked. So I am making access go through a getPlaybackRangePickerStartTime() function instead of the stored property.

Both call sites need the same edit, and the devicePK, startFrom, quality and actionType extras do not change. Any other reader of the old property in the view model or elsewhere still needs a look. The function probably has to handle the cases where no playback has started yet and where the timestamp is null. A test should check that the instant passed for Archive and for Export matches the current playback position, not the value captured earlier.